In the news-release screen, the code that reads a picked gallery image and the code that opens the multi-picture preview use single-letter local names. A Cursor is called `c`, and an Intent is called `i` right after a loop that also uses `i` as its index. This makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In the activity-result handling for the gallery, the code queries the content resolver for `MediaStore.Images.Media.DATA` into a Cursor named `c`. It reads the path only if the cursor is non-null, moves to the first row, and the column index is non-negative. It closes the cursor in a finally block. Further down, when a thumbnail past position 0 is tapped, the code fills `urls` in a `for (int i = 1; ...)` loop. It then declares `Intent i` to start `ViewMultiPictureActivity` with "selected_index" and "urls". That compiles, because the loop index is scoped to the loop. But reading `i` as an index and then as an Intent a few lines later is confusing. A one-letter cursor name is also easy to lose in the null checks and the finally block.

I'll rename these to `cursor` and `intent` and leave every statement's logic as it is. The null checks, the `moveToFirst` and column-index guards, the close in finally, the early return when `imagePath` is null, and the extras and their keys all stay the same. I'm not adding try-with-resources or restructuring anything, so this stays a pure readability change. Before renaming, I should confirm that `cursor` and `intent` don't shadow a field or another local in those methods. No new test is needed. Picking an image from the gallery and tapping a thumbnail to open the preview should still work as they do now.